The admin invite QR code screen's view model no longer matches the shared helpers it calls. The QR drawable helper, the error-content factory and the error route have new signatures or argument names. The view model needs to follow those so the module builds again. The screen should behave exactly as before: same QR colours, same error title and descriptions, same hiding when no invite is pending, same network-error flag.

Today createQrCode calls createDrawableFromQrContentAsync as an extension on Context. The limit-error path calls AdminInviteQrCodeContent.getErrorContent with titleRes, descriptionRes and showSymbol. The error handler builds AdminInviteQrCodeRoute.Error with isNetworkConnectivityIssue. The helper is now a plain function that takes the context as its first argument. The factory now takes errorTitleResId, errorDescriptionResId and isCancelAllInviteButtonVisible. The route now takes isNoNetwork. Together with the similar argument renames in the block/allow analytics code, this looks like a broader pass that aligns call sites with renamed APIs, so I'll keep this purely mechanical.

I'll pass the same values under the new names. That means the same colour resources, the same errorTitle, the same two description strings chosen by isTherePendingAdminInvite, false for the flag in the no-pending branch, and the same NoNetworkConnectivityException check. I'm sticking with named arguments rather than switching to positional ones, so a parameter reorder can't silently swap the two string resources. showSymbol maps to isCancelAllInviteButtonVisible. The inline comment still talks about hiding "the symbol", so I should check what that flag actually controls now and probably reword the comment. Any other callers of these APIs need the same update. A test should pin down three things. With a pending invite, the posted error content carries the limit description. Without one, it carries the no-pending description with the flag false. A NoNetworkConnectivityException produces an Error route with isNoNetwork true and the retry action kept.